Several places that open a picked or shared file URI for upload each carry their own copy of the same guard. Each copy opens the content resolver stream and treats a missing file or a denied permission as "no stream". The copies in the document, image and video upload paths, the message thread upload and the attachment copy routine could drift apart. I want a single shared way of doing this, so that every upload path handles an unopenable URI the same way.

Today processDocumentUri and processImageUri each wrap contentResolver.openInputStream in a try that turns FileNotFoundException and SecurityException into null. They then switch to the main thread and call uploadFailed when the stream is null. MessagesThreadFragment.uploadFile does the same and returns early on null. copyStream in the attachments2 package repeats it a fourth time. The code is identical in all four, and any change to what counts as "cannot open" would have to be made in four places.

I'll put one ContentResolver extension, openInputStreamOrNull(uri), next to copyStream in attachments2. It catches exactly the two exceptions the copies catch now, and every caller uses it. An extension on ContentResolver fits because every call site already reaches requireContext().contentResolver. It also keeps the null return type, so each caller's existing null handling stays as it is: uploadFailed, or the early return. I'm keeping the exception set the same rather than widening it. openInputStream can also return null by itself, and that path still reaches the callers' null checks unchanged. The now-unused FileNotFoundException imports go away in the callers, and copyStream's comment gets shorter.

A test should check that the helper returns null for a URI whose provider throws FileNotFoundException and for one that throws SecurityException. It should pass through a real stream for a readable URI. Other exceptions should still propagate. It's also worth confirming that processDocumentUri still calls uploadFailed when the helper gives null.